The video model's check for "this video still needs unlocking" is called isAvailable(). It returns true for locked videos, so every caller reads backwards. I want the check named for what it means, so the lock icon and the reward-ad gating read correctly and nobody inverts it by mistake.

In this adapter's bind code, lockIcon shows when item.isAvailable() is true. The comment above it says the same, and a click on such an item then goes through unlockThen in the fragment. The behaviour is right: locked items get the icon. Only the name is misleading, because "available" suggests the opposite. The same inverted reading runs through the other adapters, the horizontal fragments, the detail activity and VideoListFragment, where isAvailable() decides whether to show the unlock ad or call video.unlock().

I could keep the name and flip its meaning, but then every call site would have to negate its condition, and one missed site would silently swap locked and unlocked rows. Renaming to isLocked() keeps each truth value exactly as it is, so callers change mechanically. The method on Video itself needs the same rename. I also update the comment here. Some comments elsewhere still talk about "available" and "unavailable" videos and probably deserve a look too. The test in VideoListFragmentTest should still pin down that a locked item shows its label and that, after it plays, isLocked() is false and the label is gone.